In the skeleton familiar's ranged attack, the offset locals are named d0, d1 and d2. d1 is the z offset and d2 is the vertical one, so the order doesn't match the x, y, z arguments they feed. A comment exists only to explain that mismatch. The locals should read by axis, so the call and the yaw line can be checked at a glance, with behaviour unchanged.

Right now the attack computes d0 as the x offset and d1 as the z offset from the target. It builds the FamiliarProjectile before computing d2, because d2 is measured from the arrow's spawn height. The arrow heading is then set with d0, d2, d1, which is correct but looks wrong, and a comment tells the reader that d2 goes in the middle and that d1 is z. The yaw uses atan2(d1, d0), which also needs that mapping in the reader's head. The confusion comes only from numbering the locals in the order they were computed rather than by axis. Renaming them to dx, dy and dz makes setArrowHeading(dx, dy, dz, ...) read in natural order, and the comment can shrink to just the x, y, z note. I am not reordering any computation: dy must still come after the projectile is constructed, since it reads entityarrow's y.

This is purely a rename, so the arrow's direction, speed, sound and yaw must stay identical. A test that spawns a target along +X, checks a yaw of -90, and checks that the heading vector matches would pin this down. The spider jockey familiar uses the same d0/d1/d2 pattern, and the snow golem familiar uses d0/d1/d2 in x, y, z order. I'm renaming them in step for consistency, including the snow golem's f1, which becomes lift.